The delivery presenters cast their model (and often their view) to a specific interface on every call, for example `(OrderOperationApi) this.model` throughout the goods-delivery presenter. If a presenter is built with a model or view that does not implement the expected interface, the mistake only appears at runtime as a ClassCastException when a request is made. We want each presenter's model and view to carry their real types, so a wrong pairing fails at compile time. The repeated casts should disappear, and the requests and callbacks should behave exactly as they do now.

In this presenter every operation downcasts the inherited `model` to `OrderOperationApi`. That covers `loadDeliveryInfo`, `checkRights`, both paths that call `queryOperationResult`, and `chargeOff`. One of them casts inline. Others copy the result into a local variable, also named `model`, that shadows the field. The casts are needed only because the field's declared type is probably wider than what this presenter really uses. Nothing makes sure the object passed in implements `OrderOperationApi`. A sibling presenter even carries a comment warning that its cast throws ClassCastException when the constructor's model has the wrong type.

I plan to let the contract's presenter base say which model and view it works with. Then `this.model` is already an `OrderOperationApi` here, and each cast can simply be dropped. I also looked at keeping the casts and moving them into a private typed getter. One of the other presenters already does this with its view, through `getInfoView` and `getInfoErrorView`. I'm not doing that, because the cast would still be there and would still only fail at runtime. Typing the field moves the check to the places where presenters are constructed.

For the local variables, I'll keep them as `OrderOperationApi model = this.model` and only drop the cast. That keeps the edit small and leaves the method bodies as they are. The request maps, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls, and the subscribers all stay unchanged, so only the types change. The same cleanup has to be done in the other presenters that cast their model or view. Every place that constructs these presenters still needs a look. A caller passing a model that doesn't implement the contract's interface will stop compiling, and that is the point, but it has to be fixed at the call site.

The main check is that everything compiles without the casts. Beyond that, a test should pin down that `loadDeliveryInfo` puts `orderNo` into the params and sends the result to the view. It should also confirm that `checkRights` and `chargeOff` still call `addRightsFlags` and `chargeOffOrders` with the given list, and that both `queryOperationResult` paths still send the same keys, such as `deliveryOrderId` and `isSplitPackage`.